The view binder classes for our activities, fragments and adapter view holders implement an app-local binder contract and take an app-local view finder. That keeps them off ButterKnife's own binder interface, so the library's binding path cannot treat them as ordinary binders. They should implement ButterKnife's types directly.

Each `$$ViewBinder` class, such as the one for MyBlanceActivity, currently implements `com.norvalia.ehome.app.BinderContract<T>`. Its `bind` method takes a `com.norvalia.ehome.app.ViewFinder` along with the target and source. It creates its holder first, then fills each field through `finder.findRequiredView` and `finder.castView`, passing the quoted field name each time, and returns the holder as the `Unbinder`. The binders already return `butterknife.Unbinder`, so only the contract and finder types sit outside the library.

The fix is to change the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and update the `implements` clause and `bind` signature to match. The body stays as it is, because it only calls `findRequiredView` and `castView`. I still need to confirm that ButterKnife's `Finder` offers those calls with the same parameters and that `ViewBinder.bind` has a matching signature. The same edit is needed in every binder: MyEplan, MineBangfu, SearchCity, the PariseAdapter and MarriageCommentAdapter view holders, and others. After that I should check whether anything still references the local `BinderContract` or `ViewFinder`. A test should bind each target through ButterKnife and check that the fields are filled and are cleared on unbind.